Several screen tests check the same thing: a load-more that fails for lack of network ends, and the next pull fetches that page again. Each test class does this with its own local helper, and they differ. One stops after going back online, another asserts the toast text, another checks the row count. Every list screen should be checked the same way, with one shared behaviour, so these tests stop drifting apart.

In this class, `failedLoadMoreComesOnRetry` resets `ShadowToast` and calls `Backend.offline()`. It then pulls with `Ui.pull(refresh, true)` and waits for the toast "网络连接错误". After that it calls `Backend.online(backend)`, pulls again and waits until the adapter holds `all` rows. The monitors test has `loadMoreFailsOnce`, which stops after going online, so each caller repeats the second pull and the count wait. The shop test reaches into that helper too. The location test has a third copy that counts shown toasts before it checks the text. Because of this the three versions can drift apart.

I'll put one helper in `Ui`, next to `pull`, that takes the refresh layout, the list and the expected total. `Ui` has no `backend` field, so the helper can't call `Backend.online(backend)`. Instead it saves `HttpClient.baseUrl` before going offline and puts it back afterward. This probably works only if `Backend.offline()` just changes that URL, and I still need to confirm that. Both lists here fail and then load 12 rows. So the delivered list and, after `signIn("2")`, the received list each become a single call.

Here that leaves `ShadowToast` and `BackendServer` unused, so I'll remove those imports. The other test classes change to use the same call. The test should confirm three things: the failed pull shows the network-error toast, it actually ends, and the retry brings in the missing page so the count reaches exactly the total.